In the approval statistics screen, picking a year or a month in the time picker updates the selected label, but the statistics that load still cover the previous range. Statistics should reload for the chosen period, from its first day to its last, so the numbers match what the user picked.

Both confirm paths of the picker popup set selectedTime, to a year string or a year-month string depending on pickerMode, and then call loadStatistics() and dismiss the popup. Neither path updates startTime or endTime, which loadStatistics probably sends as the query range. So the request keeps the old bounds while the label changes. My fix is to derive both bounds from selectedTime in each path before loading. In month mode I append "-01" for the start, and for the end I use the real number of days in that month, taken from year_num and month_num, which handles February and leap years. In year mode the range runs from "-01-01" to "-12-31". DateUtils.getStartTimeByDate and getEndTimeByDate turn these into day-start and day-end values.

DateUtils.getDaysInMonth is a new helper that has to be added alongside this, and month_num must be the 1-based month. I still need to check how selectedTime pads the month so the date strings parse. Tests should check a leap-year February, a 31-day month, and the full-year range.